The import action UI still reads the app theme through the unclear `n53.b` local. It casts the result to `j53` and picks values by single-letter fields such as `.a.s` and `.b.k`. The other screens are moving to one named theme local, with readable `colors` and `typography` members. This file falls out of step with them. Nobody can tell which color or text style a button or the empty-search message uses without tracing the fields by hand. The same colors and styles should be read through the shared named theme, so that the code says what it uses.

Right now the import action lambda gets its theme from `composerImpl.consume(n53.b)` and casts the result to `j53`. There are three kinds of reads. Two button branches take `.a.s` as the content color. The empty-search block keeps `n53.b` in a `z61 localKey`. It uses `.a.s` for the "search_off" icon at size 20 and for the message color. It uses `.b.k`, typed `te5`, as the message style. The comments already say that all of these come from the same lookup. Nothing is wrong with how it behaves. The problem is that the names hide what is being drawn.

The sibling screens are being moved to `AppThemeLocal.LOCAL`, cast to `AppThemeValues`, with `colors.onSurfaceVariant`, `colors.onSurface`, `typography.bodyMedium` and so on. In the device pairing screen, the icon color and the body text color both map to `onSurfaceVariant`. The secondary-text pattern here matches that. So I map `.a.s` to `colors.onSurfaceVariant` and `.b.k` to `typography.bodyMedium`. The other files also switch their style variables to `androidx.compose.ui.text.TextStyle`, so `appTextStyles` takes that type here too. `localKey` becomes a `ProvidableCompositionLocal`. That needs two imports, for `ProvidableCompositionLocal` and `TextStyle`.

I could leave `localKey` out and consume `AppThemeLocal.LOCAL` directly each time. That is what the two button branches do. For the search block I keep the local variable, because the code is already shaped that way and one variable read three times makes the shared source clear. Everything else stays the same: the `changed(text)` callback logic, `tp1.p` as the button background, and the icon and text call arguments with their flag masks. The color is still read each time the block runs, so it still follows changes to the theme. The comments about the `n53.b` lookup will be out of date once the code changes, and they need a look.

The main risk is picking the wrong slot. If `.a.s` does not really match the `onSurfaceVariant` slot, or `.b.k` does not match `bodyMedium`, the screen shifts color or font with no error at all. I should check this mapping against the theme definition before I commit to it. A test should render the empty-search state and both title buttons under a known theme. It should check that the icon tint and message color equal `onSurfaceVariant`, and that the message style equals `bodyMedium`. The remaining files that still use `n53.b` or `ColorScheme2` need the same change, which probably lies outside this file.